In SeriesGroup, several loops over data items, data points and labels cast each element to SeriesItem. These are the loops that measure the widest text, find the largest font, dispose of items, and check for visible series. The collections can hold other kinds of data items as well, so a loop can fail at runtime on an element that is not a SeriesItem. These loops should accept any data item, since they only need what every data item provides.

Each loop in SeriesGroup treats its collection as Iterable<SeriesItem>. That covers getDataItems() in getMaxTextWidth, getLargestPoint and hasVisibleSeries, and dataPoints and labels in the dispose path. Because the cast is unchecked, the mismatch only shows up when an element is pulled out of the loop and turns out not to be a SeriesItem, which probably throws a ClassCastException. The loops only call getFont(), getFont().getSize(), dispose(), getKind(), getBlock() and isHidden(). If all of these are declared on DataItem, as I expect, the loops need nothing specific to SeriesItem. I still have to check that each one really lives on DataItem and not only on the subclass.

The fix is to iterate as DataItem everywhere instead of adding instanceof filters. Filtering would quietly skip non-series items in width and font sizing and, worse, in dispose, leaving resources behind. hasVisibleSeries already narrows by getKind() == 1, so widening the loop type keeps that check meaningful. The fonts returned are typed as PlotStyle either way, so getLargestPoint needs no other change. A test should fill a group with a mix of SeriesItem and other DataItem instances. It should then confirm that getMaxTextWidth, getLargestPoint, hasVisibleSeries and dispose all run without a cast failure and that every item is disposed.